In the port screen's offers list, the counter of destinations that are hidden because their port has not opened yet is named `unlocked`. That name says the opposite of what it counts, which makes the filter and the hint that depends on it confusing to read and easy to break. The name should match its meaning, with no change to behaviour.

Right now the loop over `offersWithin(st.portId, safeRadius)` checks each offer's destination through `Gen.port(...)`. When that port's `unlockStage` is `>= st.stage`, the code increments `unlocked` and skips the offer. Otherwise it adds the offer to `offers`. So the variable counts the locked destinations, the ones kept out of the list. The comment above the check says as much, and the Arabic hint it controls tells the player that some nearby trips are hidden because their destination is still closed. The only problem is the name. Anyone reading `unlocked > 0` would expect the opposite condition, and could "fix" the comparison or the hint text and turn a correct feature into a wrong one.

I will rename the counter to `locked` at its declaration, at its increment and at the ternary that appends the hint. I am not touching the `>=` comparison, the shuffle, the 12-offer cap, or any of the strings, so the displayed output stays the same. There is nothing else to update in this file. A related naming cleanup elsewhere changes `tip` to `info` in the boarding screen, and that one is also behaviour-neutral. A test, if I add one, should check that when at least one in-range offer has a destination with `unlockStage >= st.stage`, the hint sentence still appears and that offer is left out.